In the exchange coupon list, an item whose deposit money is "0.00" and deposit credit is "0" shows whatever text its button had before, often stale text from a recycled row. Such items should show the deposit-money label with 0.00, so every item gets a correct label.

In the view holder's binding, the button text is set by conditions on getDepositCredit and getDepositMoney. The money branch requires credit "0" and money other than "0.00". The credit branch requires credit other than "0" and money "0.00". When both are zero, neither branch runs, and the comment admits the button keeps its earlier text. Because RecyclerView reuses holders, that earlier text is probably left over from another item. The simplest fix is to drop the money-not-zero clause from the first condition. Then credit "0" always gets the depositMoney string, and 0.00 shows in the zero case. The branches stay mutually exclusive, because the credit branch still requires credit other than "0". I will rewrite the comment so it no longer describes the old gap.

The third branch, and how it handles the case where both are non-zero, is outside the lines I am changing, so I still need to check it. I also need to check whether the rows use any other fallback text that could be overwritten. A test should bind a both-zero item after a credit item and assert that the button reads the depositMoney string with 0.00. It should also confirm the existing money-only and credit-only cases stay the same.